The version checks that decide between plain execute and the thread-pool executor for the payment async tasks compare the SDK level against a bare 11. That number is unexplained and easy to misread. The check should say which Android release it means, with no change in behaviour.

Right now, in HeePayManager, both the WeChat pay request and the WeChat init request read the SDK level by parsing Build.VERSION.SDK. They compare it with the literal 11. Below that they call httpAsyncTask.execute, and otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The logic is fine. The problem is that 11 is a magic number, and a reader has to know that it marks the point where executeOnExecutor becomes available. VivoManager has the same check written inline.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which stands for that same API level. This keeps the comparison exactly as it is while naming the cutoff. I could also switch from the deprecated string Build.VERSION.SDK to Build.VERSION.SDK_INT. I'm leaving that for now so the change stays a pure readability edit with identical behaviour. Both call sites here change, and so does the matching one in VivoManager. Other managers may hold the same pattern and still need a look. A test only needs to confirm that the executor branch is still chosen for levels at or above that one.